The notification list loads each user's round avatar through the image library using single-letter package and method names (e.k.a, p, k, c, j, i, e). Nobody can tell from the code what each call does. The adapter should call the image library by its real API names, so the code is readable and matches the other list adapters.

For each row, NotificationAdapter builds a RequestCreator from Picasso.p(context).k(imageUrl) and then chains calls named c, j, k, i and e. The comments and arguments show what these calls do. One sets R.drawable.user_male as a placeholder, one resizes to 100 dp in pixels on both sides, one applies CircleTransform, one sets user_male again as the error image, and one loads into holder.userPicImg. The match adapters are moving to com.squareup.picasso with with, load, resize, centerCrop, transform and into, so this file should use the same names. That means placeholder, resize, transform, error and into, in the same order and with the same arguments.

I could keep a fluent chain, but I will keep the separate statements on creator so the behaviour and the density comment map one-to-one. The try/catch stays as it is, so a load failure is still only logged. Nothing else in the adapter needs to change.

A check should pin down two things. The row keeps the user_male placeholder and uses it as the error image. The image is circular and sized at 100 times the display density.